The static composable fields in ConsentScreenKt have names that misdescribe their contents. The one holding the Scaffold is called a card, and the one the activity sets as its root is called a row. Give them names that match their roles so the composition tree is easier to follow.

ConsentScreenKt builds three n0.d_2 instances in its static initializer. scaffoldContent wraps ContentLambda(0) and is the padded body placed inside the Scaffold. cardContent wraps TextContentFactory(2), whose body calls n2_2.a with scaffoldContent, so it is really the Scaffold itself. rowContent wraps TextContentFactory(3), which renders the theme around cardContent, and MainActivity passes it to setContent, so it is the root. The names "card" and "row" point readers at layout elements that are not there. I will rename cardContent to scaffold and rowContent to rootContent. I will also inline the temporary locals, because each one is used only once.

The keys (2022767002, -1825522421, -1822799348), the false flag and the factory indices must stay exactly as they are, so that composition identity and behaviour do not change. Only the names change. The other references have to follow the new names: MainActivity.setContent, the case 3 body in TextContentFactory, and its doc comment. I should also search the rest of the project for any other uses of the old names. A test only needs to confirm that the app still launches into the same themed Scaffold.